Across the calculation screens, such as the box ratio, friction and pressure calculators, the private helper that fills the result table is called bindListeners, but it binds no listeners. It only appends result rows to items. The misleading name makes the fragments harder to read and maintain, so the helper should be named for what it actually does.

In BoxRatio, bindListeners adds ResultRow entries to items: the joined dimensions of E1 and E2, followed by the volume and ratio rows. onViewCreated calls it first, while the fields are still at their defaults, and the calculation method calls it again after computing xRatio, yRatio and zRatio. It never registers a listener, so the name suggests event wiring that does not happen. FrictionForce, FrictionPower, HydrostaticPressure and the other fragments repeat the same pattern.

I'll rename the method to addResultRows in every fragment and update both call sites in each one. It's a pure rename: the bodies, the order of calls and the rows appended all stay as they are. That includes UnicodeRange, which inserts at fixed indices. Because each helper is private, nothing outside its class is affected. I still need to check the fragments not listed here for any remaining bindListeners uses. A test only needs to confirm that the same rows appear before and after a calculation.